The SoundButton code calls overloaded one-letter methods named `b` to position the button, attach it to the scene and toggle its visibility. This makes show, enable and disable hard to read and to check. These calls should use AndEngine's descriptive entity and scene API, with no change in behaviour.

Right now SoundButton's `show` calls `button.b(440, 700)` and `vertexBufferManager.b(button)`, and `enable`/`disable` call `button.b(true)` and `button.b(false)`. The same name `b` does three jobs, and only the argument types tell them apart: two floats set the position, an entity is attached as a child, and a boolean sets visibility. The AndEngine API has clear names for these: `setPosition`, `attachChild` and `setVisible`. I'll switch to those so each call says what it does. The touch-area registration already uses the real names and stays as it is, including the casts to ITouchArea.

The same cleanup applies to the sibling classes QuitButton, WordImage, TapButton, ScorePanel and ScoreHud, so they should be done together and the naming stays the same everywhere. Behaviour must not change. A test should confirm that after `show` the button sits at (440, 700) and is attached, and that `disable` makes it invisible and unregisters its touch area.